Across the app, window-inset handling reads the navigation-bar and keyboard insets with bare integer masks (2 and 8). The masks are opaque and easy to get wrong. We want every inset lookup in these listeners and fragments to say which inset type it means, with no change in layout behaviour.

In ProfileEditFragment the doOnApplyWindowInsets callback gets the status inset from systemWindowInsets.top. It gets the navigation bar bottom from getInsets(2) and the IME bottom from getInsets(8). In WindowInsetsCompat.Type those numbers are the masks returned by navigationBars() and ime(). A reader has to know that mapping to follow the padding logic. The same bare 2 shows up in many listeners: PreviewInsetsListener, TagInsetsListener, WindowInsetsPaddingListener and others. WindowInsetsPaddingListener also uses 8 for the IME height.

I'll replace each literal with the named call, WindowInsetsCompat.Type.navigationBars() or WindowInsetsCompat.Type.ime(). I'm not adding a local helper, because the library names are already self-documenting. Since the masks are identical, the resulting padding should not change. I'm leaving the systemWindowInsets.top reads as they are. Files that don't already import WindowInsetsCompat, such as this fragment, DiscoveryCategoryFragment and QuareRexFragment, need the import. A test could apply synthetic insets with known navigation-bar and IME bottoms and check that the padding matches before and after.